When a member on the Me tab picks a new profile picture from the gallery and the chosen file cannot be read, for example because it has already been deleted, the app freezes. The picker's error path never returns, so the thread handling the result spins forever and the member gets no feedback. What should happen is that the member is told the profile image could not be uploaded, using the existing upload error message, and the app keeps working. This matters because a stale or missing gallery file is an ordinary situation and should not lock up the screen.

Right now, when the ImagePicker reports a failure, MeHeaderPresenter's ImagePickerListener.onError holds nothing but an infinite empty loop. Its comment says it never returns and that picker errors are not handled. Whatever thread delivers the picked-image result therefore gets stuck in that loop. Any member who picks a file that cannot be read ends up with a hung screen and no message. I need onError to hand control back and to tell the user what went wrong.

The fix is for onError to call showError on the presenter's view. It reaches the view with getView(presenter), the same way the listener's other callbacks presumably do. I'm choosing this over swallowing the error quietly because the member needs to learn that the upload failed. The view's showError probably shows the upload_profile_image_error string as a toast. I still need to confirm in the view that this is the text it uses, since the test will depend on it.

The test goes in ShellJobTest as job03. It logs in as a pro, opens Home, and taps the account item in the bottom navigation. It then finds the HomeMeFragment among the support fragment manager's fragments. Next it calls onActivityResult with request code 998 and RESULT_OK, passing a file Uri for a "gone.jpg" in the cache dir that does not exist. I'm assuming 998 is the request code the picker listens on, so that still needs a check. The call runs on its own daemon thread with Looper.prepare(), because the old behaviour would otherwise hang the test runner itself. After a join of 10000 ms, the test asserts that the thread has finished. It then asserts, through ShadowToast.getTextOfLatestToast, that the latest toast text equals upload_profile_image_error.

This needs new imports for Fragment, FragmentActivity, ShadowToast and HomeMeFragment. One edge case: if the fragment lookup finds no HomeMeFragment, the thread will die on a null dereference and the test will fail at the toast check rather than with a clear message. For now that is acceptable. The test pins down two separate things. The error path has to return, and the member has to see the specific error text rather than nothing.